In the pass chat screen, several live features face the wrong way or never start. Opening a conversation does not mark the partner's earlier messages as read. A conversation with no history gets no live updates. Leaving and coming back to the screen stops them as well. The presence indicator shows my own status instead of the partner's. The typing indicator echoes my own typing and often shows nothing, because nothing is written until a Typing document exists. The screen should show the partner's real state and mark what I have seen as read, since both users rely on these indicators.

Right now the screen loads the message history once and attaches the live message listener only inside the branch that runs when the query returns documents. An empty conversation therefore never gets a listener, and the first message from the partner never appears. `startListning` sets up only the typing and status listeners. When the activity stops and the listener is detached, probably through its lifecycle, nothing attaches it again. The listener's starting point also looks wrong. The list is kept newest first, which is why the view scrolls to position 0, yet `lastSentTime` is taken from the last element. That is the oldest message, so the listener would deliver almost the whole history again.

Read receipts are also broken. Loaded messages are never marked at all. Live ones call `updateMessageStatus(msg.MessageId, chatId(), myId)`, which passes a combined chat id where the message owner belongs. The message copies appear to be stored per user under `Message/{userId}`, so I plan to call it with my id and the partner's id, `(messageId, myId, otherUser.id)`. I'll check the method signature to confirm. During the initial load I only mark a message when its `SenderId` is not me and its `Status` is not already "Read". That leaves my own messages alone and avoids repeating writes.

Presence and typing share one cause: both read data that describes me. `setStatusListner` watches `User/{myId}`, and it should watch `otherUser.id`. For typing, the write and the listener both use `chatId()`, so each user watches the document they write themselves. I'll keep writes on `chatId()`, which is probably own id first, and have the listener, plus its "create if missing" fallback, use `otherUser.id + myId`, which is the partner's own document. `typingCounterSave` uses `update()`, which fails when the document does not exist. Once the listener no longer creates my document, nothing else will, so the write has to become `set()`.

For the listener lifecycle, I'll call `setUpdatedListner()` after the first load completes, whether or not it returned documents. In `startListning` I'll attach it again only when `updatedListner` is already non-null. That way the first attach still waits for the loaded list, and `lastSentTime` then reflects the newest message rather than an empty list racing the load. The comment above the load still says that an empty load attaches no listener. It becomes stale, so I should reword it. Other parts of the feature need changes too. Recent entries have to pick the other user based on the owner id rather than the local user, and they need the real profile. A forward from the user list has to start the private chat before it sends, so that both Recent entries exist. Notifications have to actually be sent.

A test should drive the flow with two users. The partner sends to me before I open the chat, and after I open it the stored status of that message is "Read". A message sent while the screen is open appears exactly once, even when the history was empty, and again after a stop and restart of the activity. The status view reflects the partner's user document. My own typing never shows in my indicator, and the partner's typing does, including the first time, when no Typing document exists yet.